The background task that loads the basic settings page no longer builds against the settings screen: it still writes to fields and calls helpers by names the screen no longer has, such as connectMode, upnpSetting, pingSetting, parseApn and handleAuthLost. It also sends the second page request through the first HTTP client while the first reply has not been read yet. I want the task to compile again and to reliably fetch both pages, so that the network mode, dial mode, APN profiles, DNS, UPnP, ping and WAN access values all show up on the screen.

The task fetches two pages in a row. It executes the first request on httpClient and keeps response1. Then it builds a GET for mark_set_net.w.xml and calls AppUtils.createDefaultHttpClient() but throws the result away, so response2 comes from the same httpClient. The existing comment says this outright. The body of response1 is only read later, inside the ret1 == HttpStatus.SC_OK branch, through EntityUtils.toString. So the second execute runs on a client whose connection still holds an unconsumed entity. With a default Apache client that probably means the second call blocks or fails. The net page is where connect mode, dial mode, APN and DNS come from, so that part of the screen ends up empty.

The direct fix would be to read response1's body before sending the second request, but that means reordering the SC_OK handling and the login-page check. The code already creates a second client and simply never uses it, so the smallest honest change is to assign it: httpClient = AppUtils.createDefaultHttpClient(). The second page then goes through a fresh client, and response1 stays readable on the first client's connection until its body is consumed. I need to confirm httpClient is not declared final. I also need to check that nothing after this point assumes httpClient is still the first client, for example a shutdown of the connection manager that would now miss the first one.

The rest is alignment with the settings screen. That class declares currentNetMode, dialMode, apnIndex, upnp, ping and wanAccess, exposes parseApnProfile (now returning ApnEntry into an ApnEntry[3] array), and gains the static lastMessage that this task already reads for dial mode. So connectMode becomes currentNetMode, upnpSetting and pingSetting become upnp and ping, and parseApn becomes parseApnProfile. handleAuthLost becomes notifyAuthLost. I should verify that name on the settings class, because the comment here relies on it not ending the run, so the tag check still picks the broadcast afterward. Probably the NetworkFetchTask sibling, which is being renamed the same way, is worth a glance so the two stay consistent.

Edge cases stay as they are. Integer.valueOf on a missing or non-numeric connect, dial mode or apn_active value still throws NumberFormatException, and the surrounding catch treats that as a fetch failure. Three identical <apn> extractions fill slots 0, 1 and 2, and a name of "-" is relabelled "APN 1" or "APN 2" only in slots 1 and 2. The secondary DNS still falls back to an empty string.

A test should feed canned responses for both pages and check three things. First, that the second request actually reaches the server and is answered while response1 is still unread. Second, that currentNetMode, dialMode, apnIndex, the three apnProfiles with their labels, upnp, ping and wanAccess are filled in. Third, that a login page body triggers notifyAuthLost and processing still continues to the tag check.